The voice input controller still calls helpers by names the rest of the project is moving away from: the view-attachment check, the whitelist rule lookup and its rule type, the colour lookup for the settings link, and the event center that receives the clear event. Now that those helpers go by their project-wide names, this class no longer lines up with them and will not build. The controller should use the current names while behaving exactly as before, so voice input keeps working through the rename.

The controller touches four outside helpers. When closing the popup, it checks that the popup is showing and that its content view is attached before it dismisses and clears the reference. At session start it looks up a whitelist rule from the editor's imeOptions, input type and package, then passes the rule's pid and key to the session. The settings link in the mic-error dialog is coloured with voice_dialog_blue. After a language change it posts a ClearEvent and logs event 50153. None of this logic needs to change. The only problem is that it calls ViewStates, WhitelistRuleStore.Rule and findRule, ColorCompat, and ImeEventCenter, and the project is settling on other names. Neighbouring classes are moving the same way, from inputView and softView to softKeyboardView and from inputController to imeController.

So I only change names: ViewUtils.isAttached, WhitelistRuleStore.WhitelistRule with queryRule, ResourceDrawables.getColor, and EventBus.getInstance().post. I keep the arguments and the order of calls exactly as they are. That keeps the popup reference kept when its view is detached, and the rule lookup still uses the same three inputs. I also avoid any wrapper or alias for the old names, because that would just carry two vocabularies along.

I still need to check that each renamed helper has the same signature and meaning as the old one. In particular, queryRule should still return a non-null rule, since getPid is called on it right away, and EventBus should reach the same ClearEvent subscribers. A test should show that a language change still sends a clear event, and that the popup is dismissed only while its view is attached.